RequestManager exposes many forwarding aliases for the same operations, such as INSTANCE.getApi(), requestDeRegistration, getTickets, requestTicket and getSharedService. The installation id is also fetched through helpers with misleading names like getServerUrl and getUserName. Callers are inconsistent and hard to follow. Each network call and the installation id should be reached under one clear, real name.

The update-database check fetches a value via ContextDispatchers.getServerUrl and passes it to RequestManager.INSTANCE.getApi().requestDeRegistration. That alias only forwards to requestAppConfig, whose parameter is the installation id, so the "server URL" name misleads about what is sent. The ticket presenters have the same problem. They call getTickets, requestTicket and sendTicketMessage, which only forward to the $default bridges, and the detail presenter reaches the manager through getSharedService. I want to drop these aliases rather than add more. I'll make Companion.getInstance the single static entry point, as its comment will say, and route every id lookup through one provider with getInstallationId.

Once the aliases are gone, every caller has to move to the real names. That includes the ticket list and detail presenters as well as this activity, and the compiler will flag any I miss. The mask and marker arguments to the $default bridges must pass through unchanged, for example mask 8 on message sends. A test should check that the update check still calls requestAppConfig with the installation id. It should also check that a null response, an error response and a success each still show their own message.